Automatic billing gets money amounts wrong. Bill totals, payments received and the late charge from the penalty table lose any paise: 1500.75 is billed as 1500. Only one payment since the previous bill is counted, even when a member has paid in several instalments. A charge type missing from the charges table does not bill as zero; it reuses the previous charge's amount. A charge type name containing a quote breaks the lookup. The activity also leaves its database open when it is destroyed. Bills should reflect exact amounts and every payment made.

The billing activity reads several money values from SQLite through getInt and then wraps them in Double.valueOf. That happens for the bill total (totalamountofbill), for the amount paid (totalpaid) and for the late charge taken from the penalty table into balancex. Any fractional part is truncated. The member report tests are being given receipts like 250.5, so those amounts are expected. Reading these columns with getDouble keeps the exact value. The fields are already doubles, so nothing downstream needs to change type.

The payment lookup has a second problem. Several query5 strings are built, but only the last assignment runs. It selects the bare Amount of matching Member rows dated on or after DATEX, and the code reads only the first row. A member who paid twice since the last bill is credited with one payment. I will make that final query select sum(Amount). It keeps the same filters, including the missing upper date bound, which I am not changing now. The comment above it must say what the query now does. There is an edge case. Before, with no matching rows, moveToFirst failed and totalpaid kept whatever it held. Now the aggregate always returns one row, and its NULL probably reads as 0.0 through getDouble, which is the value I want for "nothing paid".

getamountaspercharges only assigns FEEAMOUNT when the charges table has the type. Otherwise the value from the previous call leaks into the next bill line. Resetting FEEAMOUNT to 0.0 at the top gives an unknown type a defined zero. The doc comment has to change to match, because it currently promises that the previous value is kept. In the same method the type is concatenated into the SQL inside quotes, so a name with an apostrophe fails. Passing it as a bound argument to rawQuery fixes that without any escaping code. The other queries still concatenate member numbers and dates. Those are numbers and formatted dates, so I leave them for now.

sampleDB is opened for the activity's lifetime but never closed. I will add an onDestroy that closes it before calling super. Other activities are getting similar cleanup, such as closing cursors in the report and user menu screens. I still need to check whether anything here touches sampleDB after destruction, for example a late callback.

Tests should pin down these cases. A bill whose fee lines carry paise must total exactly. A member with two payments after the previous bill must have both counted. A member with no payment must show a paid amount of zero. An unknown charge type billed right after a known one must give zero. A penalty value with a fraction must carry through to the late charge line. A charge type containing an apostrophe must resolve.